The fragment direction helpers for the contacts center, such as the companion of CCChatFragmentDirections and its sibling wrappers, each forward their init-params, init-params-with-options and super-entry routes to a different intermediate helper. That scatters one set of navigation routes across several places that can drift apart. All of these entry points should produce the navigation graph's global actions directly, with the same parameters and defaults, so every caller gets identical directions.

Right now, in the chat fragment's directions companion, toInitParams, toInitParamsWithOptions and toSuperEntry do nothing but call CCFragmentDirections. Apart from CCDirections, which also calls CCFragmentDirections, the sibling wrappers use other forwarders for the same three routes: DirectionsFactory, ScheduleNavigation, GlobalNavDirections and CCNavDirectionsFactory. They are meant to agree, and comments say so ("same forwarders", "either entry point yields the same directions"), but nothing enforces it. The graph already defines global actions for these destinations. So the simplest fix is to have every wrapper call CCNavGraphDirections directly, and not pick one of the existing forwarders as the canonical one. Init params alone map to actionGlobalCCChatFragment. Init params with skipRequestVideo, isTransfer and isUpgradeFromChat map to actionGlobalCCWaitingRoomFragment. The entry id with isSuper and timeout maps to actionGlobalCCVideoFragment. The public signatures and defaults stay as they are: false for the booleans and 30 for timeout.

This touches every wrapper at once, with imports swapped accordingly. The KDoc here still says these routes forward to CCFragmentDirections and that their argument keys are defined there. That now reads stale and needs a look. I also need to check that the generated global actions use the argument names the destinations' Args classes read back, since the file's header insists on that. Whether the old forwarders are still referenced anywhere also needs checking before anyone deletes them. A test should assert that each wrapper method returns the expected action id and an argument bundle with the right keys and values, both with defaults and with explicit flags. Where two wrappers are documented as equivalent, it should also check that their results match.